Fragments and dialogs each look up an optional NavController through a different helper: safeNavController, getNavController, navControllerOrNull, navigationControllerOrNull, findFragmentNavigationController. We want one shared "nav controller or null" lookup across screens, so the behaviour is consistent and easier to maintain.

In WatchVideoDialog, a Navigate action first pops the dialog with findNavController().popBackStack(). It then calls safeNavController()?.navigate(action.direction), so the follow-up navigation is skipped if no controller turns up. The special-offer fragments and the profile ActionsEffectHandler do the same thing for ShowFullScreen, but they use differently named helpers from different packages. The likely intent is the same everywhere: return a NavController or null. It is hard to be sure they all resolve the controller the same way, and having five names for one idea is noise.

I am switching every call site to a single app.ui2.findNavControllerOrNull and keeping each null-safe ?. call. That way the null path still means "skip navigation". I am leaving the non-null findNavController() calls for Dismiss and popBackStack as they are, because those are meant to fail without a controller. I still need to check that the new helper finds the same controller the old helpers did, and that the old helpers have no other callers before removing them. Comments naming the old helpers are updated to the new name. A test should pin down two things: navigation to action.direction happens after the pop when a controller exists, and nothing is navigated when none is found.